Several test classes each keep their own copy of a helper that waits, for up to about 5 s, for background work and the main looper to reach a condition, and the copies already differ. A new artists-tab test needs the same wait. I want a single shared version so the tests behave alike.

MainActivityTest has a private waitFor(BooleanSupplier). It loops at most 500 times while the condition is false, advancing the main looper with idleFor(10 ms) and sleeping 10 ms each time. RingtoneEditActivityTest has its own copy, which calls plain idle() in the loop and idles the looper once more after the loop. The new ArtistFragmentTest also needs to wait on activity.isLoadComplete. Writing a third copy would let the variants drift further apart, so I am moving one public static waitFor into TestPlayer, which the tests already use.

The shared version keeps MainActivityTest's idleFor step and adds the final idle() from the ringtone copy, so work queued just as the condition turns true still runs. For the ringtone tests this means idleFor replaces plain idle() inside the loop, which probably does not matter, but the saving and bad-extension tests need a look. The call in the language dialog test changes to TestPlayer.waitFor. Any Duration import in MainActivityTest that is now unused should be checked. The ringtone, language and artist tests should still pass after the switch.